The activities and fragments that call the remote SSK service each hardcode their method code and the version "7" as string literals, such as "50082" for posting a curriculum comment. These magic strings are scattered and hard to audit or change. Each service code and the shared version should be defined once and referenced by name.

In VideoPlayBackWebViewActivity, the comment submission calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal method code "50082" and the literal version "7". The same pattern repeats across other screens with different codes, such as "50053", "50047", "50042", "50051", "50048", "50071" and "50014", all paired with "7". If the SSK version ever changes, every call site has to be found and edited by hand. A bare number also tells a reader nothing about which endpoint it hits. The project already has a constant package holding ServiceCode, so I'll gather these values in a Constant class there with descriptive names. Here that means CURRICULUM_COMMENT_CODE and SSK_VERSION.

I'm not folding them into the ServiceCode enum. That enum identifies the service, not individual method codes, and plain String constants keep the existing OkHttpNoteApi signature untouched. The values must stay byte-for-byte the same, so the request is unchanged. Each touched file needs the Constant import. A check should confirm the parameters sent for the comment call still carry "50082" and "7".